The start screenshot harness always idles six more seconds after the last simulated GPS fix. With a list of fixes, the PNG therefore shows the app several seconds after the GPS went quiet, not while the fixes are still fresh. What I want is a screenshot taken shortly after the last fix. The splash must still be gone, which needs at least six seconds in total. The app's classes should also read wall-clock time from the device clock, like the activity tests do, and the class doc should say so.

Today the test reads the fixes from -Dstart.fixes, simulates one per second with a one-second idle after each, and then idles a flat six seconds more before drawing the decor view into a bitmap. The total idle time is the number of fixes plus six. With no fixes those six seconds are what get the splash out of the way. With several fixes the splash has long gone, and the extra six seconds only leave the app sitting without new locations. Whatever the app does once fixes stop arriving probably lands in the picture instead of the riding state the fixes were meant to show.

My plan is to keep the parsed fixes in a local and make the final idle the larger of one second and six minus the fix count. The total is then always at least six seconds, so the splash is still gone. There is also always at least one second after the last fix, so the main thread gets a chance to handle it. With no fixes this behaves exactly as before. With six or more, it waits only one second. I'll add a short comment saying the six-second floor is there for the splash, since the arithmetic alone doesn't say why.

For the clock, instrumentedPackages currently names "kr.belrodex". I'll name "kr.belrodex.core" and "kr.belrodex.speedometer" explicitly, matching MainActivityTest, so the app's wall-clock reads follow the device clock the same way in both harnesses. The class doc gets a sentence saying this. This is a manual harness, not an assertion test, so the check is a run with zero fixes and one with many. The zero-fix PNG should look as it does now, and the many-fix PNG should show the post-splash ride screen.